The home screen fragment lives in a generic fragment package under a name that no longer fits what it shows: note counts, visit levels and the mind-test card. It should move into an analytics area as the analytics screen. Its view binding has to follow so the screen still binds and behaves as before.

Today HomeFragment_ViewBinding sits in com.quaretec.lunadiary.fragment. It takes a HomeFragment target and imports WaveView from com.quaretec.lunadiary.view. The fragment itself is moving to com.quaretec.lunadiary.analytics as AnalyticsFragment, and WaveView now lives under common.view. Butterknife looks up the binding class by the target's name plus "_ViewBinding" in the same package. So the binding has to be renamed to AnalyticsFragment_ViewBinding and moved into the analytics package. Its constructor must take an AnalyticsFragment, and the WaveView import must point at the new location. Otherwise binding probably fails at runtime or the class won't compile.

The field wiring and the click targets (testCardView, prevImageView, moonCardView) stay as they are. The comment still says every bound id must exist in fragment_home, and findRequiredView throws on a missing id, so the layout's ids need a check. A Robolectric test should show the fragment, check the info text and card state, and click the test card and the prev button to confirm that the listener calls arrive.